Across the app, Android API-level checks and framework values are written as bare numbers, such as SDK_INT compared against 19, 21, 23 or 24, and result codes compared against 0 or -1. A reader has to know which release each number stands for. The checks should read as the named Android version and framework constants, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In CallJS, paySuccess, appshow and the token-injection path each check SDK_INT against the literal 19 before calling evaluateJavascript. That method exists from API 19, so the number is correct, but nothing in the line says it means KitKat. One of them also writes the fully qualified android.os.Build while the others use Build. I want each check to compare against Build.VERSION_CODES.KITKAT, and the token path to use the plain Build name like its neighbours. KITKAT is 19, so each >= comparison keeps exactly the same bound and the same branch runs as before.

The same cleanup has to go through the rest of the project. JSMethodUtils has the same KitKat checks. The other bare levels become LOLLIPOP, M, N, O, GINGERBREAD and FROYO, where the <= 8 check keeps its meaning because FROYO is 8. Result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and intent action strings become the matching Settings and MediaStore constants. Some of these files probably need a new import, for example Activity. There is no logic to test, so the check is that everything compiles and the JS calls still run on both sides of API 19.